The live settings panel tests skip the real user path. Several of them open an item's dialog through a test-only shortcut on the settings dialog instead of clicking the group row and the item row, so a broken click wiring in the panel would go unnoticed. I want every test to open panel items the way a user does, and the shortcut to go away from production code.

Right now the display test's open helper presses Menu, clicks the group view's child at index 1, then clicks the item view's child at the given index, using getChildAt. The other tests (live source, EPG, UA/headers, clear data, channel list) press Menu themselves, sometimes in @Before, and then call settingDialog.openItem(group, item). That public method exists only so tests can bypass selectItem, which is what a real item click reaches. I fold its switch back into selectItem, keyed on the currently shown group plus the position, and drop openItem.

To replace it I turn the helper into a static openItem(activity, group, item). It presses Menu, idles the looper, clicks the group row and then the item row through ChannelListTest.row, idles again, and returns ShadowDialog's latest dialog. Using row rather than getChildAt probably handles RecyclerView children that aren't laid out yet. Each caller now calls this helper, so the separate Menu presses have to go, along with any KeyEvent imports left unused. Doing it this way means the tests now cover the full path from the key press through the group and item clicks to the right dialog.